The video upload helper builds its own HTTP client, separate from the one the rest of the app's networking uses. That leaves two clients in the process, each with its own connection pool and thread pool. The two can also drift apart in configuration. Uploads should go through the same client as every other request.

UploadHelper holds a private static OkHttpClient, sClient, built with plain defaults. It posts the multipart mp4 body to Constants.uploadUrl through it. HttpUtils already keeps its own static client for the app's API calls, so there are two independent clients, each with separate pools and dispatchers. OkHttp works best with one shared instance. Any setting added to the HttpUtils client later would also quietly miss uploads.

The least disruptive fix is to make HttpUtils.sClient public and call it from UploadHelper, then drop the local field and the OkHttpClient import. I could route uploads through an HttpUtils helper method instead. The existing ApiCallback shape probably doesn't fit a raw multipart post with its own done(activity, ...) handling, so reusing the client directly keeps the upload logic as it is. Since both clients are plain defaults now, behaviour shouldn't change. A test should confirm that uploads still reach the success and failure paths through the shared client.